A report's getBytes() reads its file straight from the filesystem. It therefore returns nothing useful when the report's file has to be reached another way, for example through the stream-opening logic the class already uses elsewhere. Report bytes should come back correctly from the same source the report is normally read from.

Today getBytes() returns Files.readAllBytes(getFile().toPath()) when getFile() is non-null and an empty array otherwise, falling back to an empty array on IOException. That bypasses openStream(File), which the class probably uses to reach report files that are not plain paths on disk. The result is that getBytes() can disagree with how the report itself is loaded. I want getBytes() to go through openStream so both follow one path.

I'll keep the null-file guard and the empty-array fallback. I'll also treat a null stream from openStream as empty, since that helper may return null. The stream is wrapped in try-with-resources so it always gets closed. Bytes are copied through an 8192-byte buffer into a ByteArrayOutputStream, which works on any InputStream. I still need to check that InputStream is imported. A test should pin down three cases: getBytes() matches the content read via openStream, returns an empty array for a null file, and returns an empty array when the stream is null.